The lineage tree gets the wrong number of time points. It uses the current frame position of the active image instead of the image's total frame count. As a result, the last time point is not seen as having no next frame, and the tracker reads past the end of the tree or mislabels children. The tree should use the full frame count, and the final 0-based time point should be treated as having no successor.

At present nFrames is set from imp1.getFrame(). That is the frame the user happens to be viewing, not how many frames the stack holds. The check for "no next time point" then compares Time == nFrames. Because Time is 0-based, the true last index is nFrames-1 even when the count is correct, so the comparison is off by one both ways. When it misses, the else branch indexes LinageTree[CurrentTime+1] at the last row, which probably goes out of bounds. I'll take the count from getNFrames() and compare against nFrames-1. I'll also fix the comment to say that Time is 0-based.

This assumes Time and CurrentTime are aligned with the tree rows, which still needs a look. Related code elsewhere is being hardened against null slots in LinageTree rows and missing child columns, so those paths should get a glance too. A test should run a single-frame stack and a multi-frame stack with the viewer on a middle frame. It should confirm that the last time point adds a null child and that nothing indexes past the final row.